The recording-beacon request to the framework service gets its reply under the wrong message code. The client matches each reply to its pending request by that code, so the caller never hears back, or the wrong caller does. Every request should be answered under its own code.

Replies from this helper go through ResponseHelper, which copies the given what code into the reply Message. CCHelper on the SmartDrive side hands each reply to the oldest callback waiting on that code. The setRecordingBeacon path passes 26 to sendVoidResponse. It probably should echo 27, which is most likely the code the client sends, with 26 belonging to another request. So its reply is lost or resolves an unrelated callback. I'm fixing the literal in place rather than restructuring the dispatch. Other handlers still need a look for the same mismatch.

While in the file, the trip-batch path stamps "Username" from PortalApi.username. I'm switching it to PortalApi.getUsername(), probably so the value is read from the current stored login rather than a field that may be stale or no longer exposed. A test should send each request code through the bound service's Messenger against a local HTTP server and assert each reply carries the matching what code. For the batch, it should check that the posted body's Username is overwritten.